Several screen tests start by repeating the same four-step preamble: open the project's first area, move to the area screen, and wait for its single device to appear. The copies invite drift when that flow changes. The tests should share one definition of this step and read more plainly.

In DeviceSettingsJobTest, SpotLightJobTest and both CurtainMotorJobTest cases, each test clicks row 0 of the project's R.id.recyclerview. It then takes the next AreaActivity, finds that screen's own recyclerview, and waits until the adapter holds exactly one item. Only then does it click into the device row. Every test also imports RecyclerView just for this wait. If the way an area is opened or its readiness is checked ever changes, each copy has to be fixed by hand.

I plan to move the sequence into one static helper on ScreensTestSupport. It will take the ProjectActivity and return the ready AreaActivity, and it can use the clickRow, next and waitUntil that the base class already provides. Each call site becomes a single line, and the now-unused RecyclerView imports go away. Parameterizing the expected device count isn't needed, since every current caller expects one. Behavior must stay identical, so the existing tests passing unchanged is the check.